The screen for checking the backup phone number does not build or behave as it should. Its data-binding implementation extends a base binding class under a name that no longer matches. It loads the back icon through a drawable helper the rest of the app is dropping. It writes the typed verification code and reads the phone number through view-model accessors whose names are unclear or out of date. Clicks are also routed to the wrong handlers: tapping tvSubmit should send a code, and tapping tvHint should submit. The screen needs to compile against the current base class, view model and handler, and each view must trigger the right action.

Right now BackUpPhoneCheckFragmentBindingImpl extends BackUpPhoneCheckFragmentBinding. When the user types in the code field, it pushes the text into the view model's verifyCode through a method called p, whose meaning is unclear. It reads the phone number LiveData through getPhoneNum() under the 0x141L dirty-flag check. It loads the title bar's back icon with drawable.DrawableLoader.getDrawable. In handleClick, source id 2 (tvSubmit) calls onSubmitClick and id 3 (tvHint) calls onHintClick. Id 1, the title bar, calls onBackClick.

The cause is drift between this class and what it depends on. The base binding it should extend is BackUpPhoneCheckBinding. The view model exposes the phone number as getPhoneNumSource(). The handler's actions now follow the screen's real behaviour. tvSubmit is the view that shows the countdown, so it is the send-code trigger. tvHint is the one enabled by submitEnabled, so it is the submit trigger. Keeping onHintClick would leave tvHint calling an action that doesn't describe what it does, and would leave send-code with no caller at all. I will rewrite the comment next to the callback setup so it records the mapping: 1 is back, 2 is send code with the countdown, 3 is submit gated by submitEnabled.

For the drawable I'll use AppCompatResources.getDrawable instead of another local helper. It is the standard route, it handles vector resources on older platforms, and SetUserInfoBinding2 is making the same move for its comm_ic_back icon. For the LiveData write I'll call setValue, not postValue. The text-change callback already runs on the main thread, and postValue would delay the update and could merge quick keystrokes into one. The sibling BackUpPhoneAddBindingImpl makes the same p to setValue swap for its phone and code sources, so the two screens stay consistent.

The existing null guards stay as they are. The verifyCode write is skipped when viewModel or its verifyCode LiveData is null, and each click branch still checks that the handler is set before calling it. The phone-number read still falls back to null when there is no view model, and I keep the same 0x141L flag for it. Only the accessor name changes, so the dirty-flag bookkeeping for that field should not need to move. I still want to confirm that getPhoneNumSource() returns a LiveData, so the existing local type still fits without a cast change.

Other code has to agree with this. The base class BackUpPhoneCheckBinding needs to exist with the same fields and setters this impl uses: tvSubmit, tvHint, includedTitleBar, footerLayout and the etCode binding. The event-handler interface needs onSendCodeClick and onSubmitClick and should lose onHintClick. The view model needs getPhoneNumSource and getVerifyCode. The layout XML and the fragment that implements the handler probably need matching updates. I will check them rather than assume. The fragment's old onSubmitClick logic now has to sit behind tvHint, and its send-code logic behind tvSubmit.

A test should check the click routing. A click on tvSubmit should call onSendCodeClick, a click on tvHint should call onSubmitClick, and the title bar should still call onBackClick. No click should crash when no handler is set. It should also check that typing into the code field updates verifyCode right away, and that a change to the phone-number source shows up in the bound view after pending bindings run.